Walking back through the web view's navigation history crashes when an entry has no host, such as about:blank or a data: URL. An entry like that should simply count as neither the Trove web site nor the login page, and back navigation should keep working.

While walking the history in MainActivityLogic, I parse each XWalkNavigationItem URL and call uri.getHost().equalsIgnoreCase(envSettings.getTroveWebHostname()). For about:blank or data: pages, Uri.getHost() returns null, so this throws a NullPointerException before the login check even runs. TroveWebBridge.isLoginUri has the same shape, and its javadoc even says it throws when there is no host. I'm flipping both comparisons so the configured hostname is the receiver and the host is the argument. equalsIgnoreCase returns false for null, so a hostless page matches neither, and no explicit null check is needed. This assumes the configured hostnames are never null, which probably holds but is worth a look.

In isLoginUri, the short-circuiting && means getPath() is called only after the identity host matches. I'm updating that javadoc to match. A test should feed about:blank and a data: URI through both the history walk and isLoginUri and expect no exception and no match. Mixed-case hosts should still match.